Every map wizard test that picks an ODBC table has to show the wizard and step to the Pick Source page itself before calling the shared helper. That duplicated setup clutters the tests, and forgetting it breaks the helper. The helper should handle this on its own.

In MapNewWizardTest, and the same way in AddressBookImportTest, each test builds its wizard and then runs a syncExec block that calls wizard.setVisible(true) and wizard.goToNextPage(). Only after that does it call MapWizardSteps.pickOdbcTable. The helper casts wizard.getCurrentPage() to PickSourceController, so it silently depends on the caller having already reached that page. Its doc comment says as much, since it describes itself as acting on the Pick Source page.

I'm moving those two calls into the start of pickOdbcTable's existing syncExec block and updating its doc comment. The tests then just construct the wizard and call the helper. This keeps everything on the SWT thread in one block and doesn't add a separate helper each test would still have to remember to call.

Any other caller of pickOdbcTable that already shows the wizard and advances would now advance twice. I need to check every caller and delete its own setup block. The tests should still reach the table pick and read the columns as they did before.